The local variable that holds the result of `getAllGcm()` is named `adminMaster`, which suggests an admin master table rather than a list of GCM rows. The name misleads anyone reading the app-version check in `GcmRegistration`. It should describe what it holds, and match the naming in `GcmSender`, so the two GCM loops read the same way.

In `GcmRegistration`, the list returned by `adb.getGcmDao().getAllGcm()` is stored in `adminMaster`. The loop then walks it as `gcmRow`, checking each row's `getAppversion()` for a non-null, non-empty value. The comment there says only the last stored row decides appVersion. The variable name is the odd one out: the element type is `Gcm_BeanAdmin` and the loop variable is `gcmRow`, yet the collection is named as if it were admin master data. `GcmSender` has the same `adminMaster` pattern in its `existsForUser` branch, so I am renaming both to `gcmRows` to keep them consistent.

This is a pure rename. The DAO call, the loop body, the conditions and the comments all stay as they are. I considered renaming the DAO method or the bean type instead, but that would reach well beyond these two local scopes. Because the variable is local, the only thing to check is that the loop header is its sole other use in this method. No behaviour changes, so no new test is needed. Existing tests of the appVersion fallback should still pass unchanged.